The play-start handler for the short-video player no longer matches the reworked player screen and its presenters. It still reads the old activity members for the episode, the selected episode number, the current page views, the pending resume position and the one-shot flags. It also calls the old tracking, active-report and play-report APIs. The sibling pause, interrupt and progress listeners already use the new names. Bring this handler in line with them so the screen builds and behaves consistently again. Play-start reporting, resume seeking and the page's play/overlay/seek-bar state should keep working when an episode starts.

Right now, when the engine reports a start, PlayStartListener takes the episode from `item?.theaterItem` and tells `openTrack` to `trackTheater` with the parent id. It works out the unlock method and original price from `activity.initViewModelData` and posts `postPlayDrama` with named arguments, including playback speed, an `isFree` flag and an `isPay` flag. If `getJumpAdTime` is set it reports `theater_open_state`, then starts watch tracking with `orderId()` and `isCurrentEpisodeUnlocked` as the show id. It sizes the seek bar on `changePageAndPlay`, seeks to `pendingCount * 1000`, reports activity through `ActiveReportPresent`, and then calls either `startPlayback()` or `updateProgress(0)`.

The activity, its view holder and several presenters now expose different members. The pause, interrupt and progress listeners have already moved to `item`, `selectedNum`, `currentItem`, `currentTheaterItem` and `User.isVipUser()`, so this file is the one left behind. I don't want a compatibility shim on the activity that keeps both names alive. The other listeners set the pattern, and mirroring them keeps the unlock-method branch order identical across start and pause. The comment here already says the two must change together.

Most of the work is a straight mapping. Episode access moves to `item?.item`, the episode number to `selectedNum`, the page views to `currentItem`, and the pending seek to `duration`. The open-state flag becomes `isFirstEnter`, the extra stat map comes from `getExtStatMap()`, the show id from `showId`, and the auto-advance flag from `isAutoPlay`. The checkpoint read becomes `getABCheckPoint()`. The open-state callback no longer takes an `event` parameter, so it passes `this` to `TrackingExt.trackTheaterOpenState`.

Some calls change shape too. The open track is closed with `finish()`. Activity reporting becomes `ActivePresenter.check()`. `postPlayDrama` now takes entrance, theater id, episode id, episode number, unlock method and original price as positional arguments. That drops playback speed, `isFree` and `isPay`, and with `isFree` goes the `checkpoint!!` dereference in this call. The pause listener's `postStayDrama` still uses that `!!`. The progress reset becomes a direct `seekBar.progress = 0`. The not-resumed branch now calls `pauseVideo()`, but the comment above it still says playback is started there. That mismatch needs a look, and the comment about `pendingCount` needs its name updated.

The edge cases stay as they are. Any `show_id` value other than "-10000" or "-10001" is sent unchanged; "-10001" sends it empty and "-10000" leaves it out. The seek only happens when the stored value is above zero, and it resets to zero right afterwards. An episode before the checkpoint still counts as "free" ahead of VIP. Original price is still "0" unless the episode was unlocked with k-coins and a cost exists. The `currentItem!!` accesses assume the page holder is set at start time, the same as before with `changePageAndPlay`. I should check that the activity, the view model's new `postPlayDrama` signature and `ActivePresenter` actually match what I call. The remaining listeners not shown here may also need the same renames.

Tests should pin down several things. The unlock-method order should hold at and around the checkpoint for VIP, k-coin, ad and persuasive users. Original price should fall back to "0". A stored resume value of 12 should give `seekTo(12000)`, and a second start should not seek again. The open-state report and the welfare-VIP request should each fire only once per flag. The three `show_id` cases should behave as described, and the `postPlayDrama` arguments should arrive in the right order.